The section click listener still reaches the app container through older accessors for config, ads and navigation. The rest of the app now uses the module-based container API. This listener needs to follow that API so it keeps compiling and behaving the same. Clicks must still open the right section, and the ad must still be re-bound when an ad view exists.

Right now SectionClickListener builds its section list from getCore().getConfig().getModules(). When adView is non-null it re-binds the ad through getAds().bindAd(adView, null). It opens a section through getNavigator().navigate(...). Those accessors belong to the older container shape. Elsewhere in the app, config now comes from getConfigModule().getAppConfig(), ads from getAdsModule().attachAd, and opening a screen from getActionModule().open. Once the older accessors are gone, this class stops compiling. So I'm moving it onto the same accessors rather than keeping shims around.

Ordering matters most. The comment says the list must match SectionAdapter's list, because a clicked position indexes straight into this copy. SectionAdapter is being switched to getConfigModule().getAppConfig().getModules().values(), so I use exactly that source here too. The null check on adView and the null completion callback both stay. So do slider.close(), resetState(), and the viewIdFor screen type passed to open. A test should check that the same position maps to the same ModuleInfo in both the adapter and the listener. It should also check that attachAd is skipped when adView is null.